When the charging pile cannot be reached, the app misbehaves. Sending the 223 or 221 command with no link crashes with a null dereference. Each failed or dropped connection leaves its Netty event-loop threads running. Every link error starts one more endless heartbeat thread. Over a session on a flaky network these threads pile up.

Wanted: when no link can be had, the 223 and 221 commands are not sent, and the app gets the same lost-link notification it already uses, so the UI can react. Each connection attempt's threads end once that attempt fails or its link closes. Only one heartbeat loop ever runs.

Right now, connecting builds a fresh worker group, calls bootstrap.connect(host0, port).sync(), and only then attaches a listener. That listener shuts the group down when the future failed. But sync() rethrows a connect failure, so the line that adds the listener is never reached. The failed attempt's group and its threads stay alive. A link that connects and later drops has nothing that ends its group either. Each reconnect makes a new group, so threads accumulate.

I'll separate the connect from the wait. First I take the future from connect(), then add the failure listener, and only then call sync(). sync() still throws to the caller as before, but the listener is already attached and shuts the group down. For the successful case I'll add a listener on channel.closeFuture() that shuts the group down when the link goes. The next attempt makes its own group anyway. I prefer this to keeping one shared group across reconnects. It fits how connect already creates a group per attempt, and it keeps ownership simple: each group lives exactly as long as its one channel.

keepHeartbeat() starts a new endless thread on every call. Its own comment says so. It is probably called from the error path in ClientHandler, so repeated "Connection reset" errors stack heartbeat threads that each tick every 10 seconds. The loop already copes with a missing or inactive channel by clearing it so the next tick reconnects. One loop is therefore enough. I'll make the method synchronized and guard it with a boolean heartbeat field. The first call sets it and starts the thread, and later calls return. The field is never reset, which is fine because the thread never ends. synchronized covers two error paths racing to start it.

send223 and send221 call getChannel().writeAndFlush() directly, and the doc admits the channel must be obtainable. With no pile, getChannel() probably returns null after its connect attempt fails, hence the crash. I'll fetch the channel once into a local. If it is null, I'll post a NettyClientCash on EventBus and return without writing. NettyClientCash is already the app's lost-link event, so existing subscribers should respond without new wiring. It would be worth checking that the screens listening for it behave sensibly when it arrives during these sends. send221 still stores money and the card number before the check, so readers see those values even when nothing is sent. The trailing "221已发出" log should only run after a real write, and an early return gives that. The javadocs need updating to describe the new behaviour.

Other files are changing alongside this; for example, InputNumActivity now guards the ad click and gives the last Wi-Fi wait a deadline. None of that touches this class's contract. The new imports are NettyClientCash and EventBus.

Tests should cover three things. First, with the pile address pointing at a port where nothing listens, send223 and send221 each post exactly one lost-link event rather than throwing. Second, after linking to a test pile and then stopping it, no "nioEventLoopGroup" threads started during the test remain within a few seconds. That covers both the failed connects and the dropped link. Third, firing exceptionCaught through a ClientHandler several times leaves exactly one new thread running NettyClient's inner runnable.